In the main menu, the button in the lower right that opens the gold shop is called "confirm" in the code. That covers its field, its pressed flag and the comment about restoring its look after release. The name is wrong: pressing the button cross-fades to the gold shop and confirms nothing. Anyone reading the touch handling has to work out from the release branch what "confirm" means, and it is easy to confuse with a real confirmation control. The code should name the button for what it does. Behaviour, textures and positions must stay exactly as they are.

In MainMenu, the button behind the name confirmButton is a sprite cut from GameAssets.allWorldTexture at 906,461 (117 by 51). It is positioned at 772,155, and its pressed state is tracked by confirmPressed. On touch down inside the sprite, the handler sets the flag and swaps the region to the pressed frame at 906,402. On release, if the touch is still inside, it plays sound 0 and starts a cross-fade. The comment there says this goes to the gold shop, and the fade's finish listener sets screenState to 6. Either way the normal region is restored and the flag cleared. So the only thing wrong is the name: nothing in this flow confirms anything, and the release comment already has to explain that the button leads to the gold shop.

I'll rename the field to goldShopButton and the flag to goldShopPressed, and reword the "normal confirm look" comment to match. I considered only adding a comment next to the declaration. I rejected that because the misleading name would still show up at every use in the touch handler, where the reader needs it most. I also thought about pulling the two texture regions into named constants while I'm here. That would be a separate change and would make this one harder to review as a pure rename, so I'm leaving the literal coordinates alone.

Both members are private or package-level state inside this class, and the rename stays within it. I still need to search the project for any other reference to confirmButton or confirmPressed, for example from ShootingActivity or a subclass, before I consider it done. The field is private and the flag is private too, so any hit is probably unrelated, but I want to check. Every branch keeps its order in the if/else chain: the gold shop check still comes after the profile check on press and after the profilePressed branch on release. Input precedence is therefore unchanged.

There's no new behaviour to test. The useful check is a regression one. Pressing inside the button should show the 906,402 region. Releasing inside should play the sound and reach screenState 6. Releasing outside should restore the 906,461 region without a transition. That matches what happens now, and a build confirms no stale references remain.